The Verilog reflection contributor needs to build against the updated diagram and parsing helper APIs that other callers are moving to. Its sub-root setup and its pattern parsing should go through the current entry points, keeping the same arguments and return flow.

Two spots in this contributor are affected. For any diagram that is not a plain CHDiagram, makeSubRoot gets the element wrapper from diagram.getInput().getElementWrapper(), passes it to setWrapper on the CHDiagram2 cast, and then asks VlogCHModel to create the root. The pattern-parsing override sends its arguments unchanged to Utils.getInstance().parsePattern, casting the project to RfProject. Callers in several other files are moving to different entry points at the same time, so I plan to update these two spots the same way. Each one is a single-expression swap.

For the sub-root, I switch to reading the wrapper with diagram.getWrapper(). That means setWrapper now writes back the value it just read. I need to confirm that this is the intended source of the root element. The comment above it still says "rooted at its input element", so it probably needs checking against the new behaviour. For parsing, I call Utils.getInstance().lintExpression with the same six arguments and the same cast. A test should check that a CHDiagram2 sub-root still expands to the expected element and that a valid pattern still gives a non-null result.